In Smart Hitchcock moment mode, the near/far panel does not follow the phone's physical orientation correctly. When the phone is turned on its side, the landscape layout should show and the portrait one should be hidden. When the phone is upright again, the portrait layout should come back. Today the accelerometer-driven path picks the wrong layout for each band, so the panel does not match how the user is holding the phone. The panel should pick the right layout from live accelerometer readings, and this should be covered by a test so it stays fixed.

MomentHitchcockView has a sensor listener. It classifies each accelerometer reading into a band, leaving temp at -1 when the reading is ambiguous, and otherwise calls applyOrientation. Right now a landscape reading becomes 270 and a portrait reading becomes 0. applyOrientation chooses between the land layout (rl_moment_land) and the pro layout (rl_moment_pro). For that method, 0 means the land layout and 270 means the pro layout, which is how the rotation listener already uses these values. So the sensor path sends exactly the wrong value in both cases: a phone on its side gets the portrait panel and an upright phone gets the landscape one.

The fix is to swap the mapping: landscape goes to 0 and portrait goes to 270, in line with the rotation listener. I will also rewrite the comment so it says which layout each number selects, because the old wording hid the mismatch. I am keeping the band classification and the temp != -1 guard as they are. The comment says applyOrientation ignores repeated readings within one band, so playing videos are not restarted. That still holds after the swap, because each band still maps to a single value. I do not want to change applyOrientation's own convention to fit the sensor code, since the rotation listener relies on that convention and would then be wrong.

The test has to drive the real sensor path, not just call applyOrientation directly. In Robolectric I will register an accelerometer with ShadowSensorManager and build the camera with a gimbal attached the way the existing inception tests do. Then I choose the moment pattern, scroll to the MOMENT_SMART_HITCHCOCK preset, and get hitchcockView from momentView. A small tilt(x, y) helper sends a SensorEvent carrying gravity along the given axis and then idles the main looper for a short time. The listener probably posts its layout work, so the idle lets it run before the assertions.

The test should check that gravity along x (9.8, 0) makes rl_moment_land visible and rl_moment_pro not visible, and that gravity along y (0, 9.8) brings rl_moment_pro back. Checking both directions, one after the other, covers the swap on its own terms. It also proves that moving from one band to the other actually switches the layout, rather than the panel staying put because an earlier reading happened to match. I am using isShown instead of checking visibility flags so the test also fails if a parent container is hidden.

I still need to confirm that getDefaultSensor returns the sensor I registered, and that the listener is registered on the application's SensorManager rather than the activity's, because the test sends its events through the application's service. If the two are different instances, the events would never reach the view.